Waking a sleeping camera over BLE is answered with message ID 41 instead of as a wake-up (40). If the camera never wakes, the caller never hears a failure. The timeout carried by the wake-up request is ignored. A wake-up should be acknowledged as a wake-up, and it should end with a wake-up-done failure (297, result 255) once its time runs out, so apps stop waiting forever.

When a wake-up request arrives today, both BleCoreManager and RemoteControlServer set the connection action to wake-up and call connect. They then reply with BleConnectResponse, which is the wrong message for this request. The manager already has startWakeUpTimer and cancelWakeUpTimer, and its timer task fires a BleWakeUpDoneEvent(0xFF). Nothing on the request path ever starts that timer, and the request's getTimeoutMillis is private. I'll start the timer before connect, reply with BleWakeUpResponse, and cancel the timer if connect fails. I'll also cancel it when the camera does wake, so the timeout can't send a second done event. That means making the timer methods, the request constructor and accessor, and the BleWakeUpResponse constructor public.

There is an ordering problem in the timeout task. It resets the connection action before disconnecting. The status callback caused by that disconnect then runs as idle and would probably send a disconnect event. That event takes the state machine out of its wake-up state before the failure is reported. I'll reset after BleMain.disconnect instead, matching the success path, where the callback still sees the wake-up and sends nothing for status 0. A timeout of 0 still means no timer.

The test initialises BLE and expects 289. It then sends a wake-up with a 1000 ms timeout to a camera that never answers. It checks that the reply is 40 with result 0, then skips any other events until 297 arrives and asserts that its result is 255.